In PopupOverlayView, the skip-button branch uses terse local names. `jp` holds the active jump point and `focusRequester` holds the shared SKIP_INTRO requester. Someone reading the block has to stop and work out what `jp` means, and the same short, vague naming appears across the player UI. I want these locals given names that say what they hold, so the skip-button code reads clearly. The button's label, analytics logging, seeking and focus behaviour must stay exactly as they are. This is a readability cleanup only.

When `jumpPoint` is a `JumpPointState.JumpPoint`, the composable pulls `jumpPoint.jumpPoints` into `jp`. If `jp.typeName` is non-empty, it builds a FlowButton focused through `Requester.SKIP_INTRO`, which is stored in `focusRequester`. On click, the button logs an analytics event chosen by type name and calls `playerAction.setTime` when `jumpTo` is non-zero. Its label is picked by type name. A `LaunchedEffect` keyed on `typeName` moves focus to the button. All of that works; the problem is that `jp` says nothing about what it holds.

I'll rename `jp` to `skipPoint`, because the value only matters here as the thing the button skips to. I'll rename `focusRequester` to `requester`. I prefer a straight local rename to inlining `jumpPoint.jumpPoints` at every use: inlining would repeat a longer chain in the click handler, the label `when` and the effect key. I'm also leaving the shared SKIP_INTRO requester alone, since every jump point type deliberately uses it and the comment says so.

Every use has to move with the renames: the emptiness check, both `when` blocks, the `jumpTo` test and the seek, the `LaunchedEffect` key and its `trySetFocusOn` call, and the `setFocusHandler` modifier. A missed use would fail to compile rather than change behaviour, so the risk is small. The same cleanup goes into other files in this pass, including SeekBar's `minus`, BackgroundWaves' alpha values, the checkbox row modifier and the ErrorDialog preview names. Existing UI tests should pass unchanged. A test worth pinning would confirm that each type name still produces its label and analytics event, that a `jumpTo` of 0 does not seek, and that an empty type name shows no button.